The key handling in ScrollableContainer compares game actions against bare integers (1 and 6), so a reader can't tell which directions are meant. Along with the other widgets, it should express these comparisons in terms of the standard MIDP game-action names, with behaviour unchanged.

In ScrollableContainer the key switch on state branches on the literals 1 and 6. In MIDP's Canvas those values are the game actions UP and DOWN. The sibling widgets use the same numbers, and also 2, 5 and 8 for LEFT, RIGHT and FIRE. As written, a reader has to know the Canvas table to see that the UP branch sets next and the DOWN branch sets previous. That inversion looks like a bug until it is decoded, so it is easy to "fix" wrongly. Importing javax.microedition.lcdui.Canvas and switching on Canvas.UP and Canvas.DOWN keeps the exact values. They are compile-time constants, so they stay legal as case labels.

A local constant class would duplicate the platform definitions, so I'm using Canvas's own constants. The up-means-next mapping stays exactly as it is. The same substitution goes into SelectableTextList, ComponentGroup, IndexedListView, PagedTextView, ChoiceBox, ToggleButton, PopupContainer and SwipeView. The other literals in those classes, such as event types and key codes like 1 and 3, are not game actions and stay untouched. A test only needs to confirm that up and down still move focus the same way as before.